The background syncing services (vaccination, vaccination update, child and child deletion) create their foreground notification channel with "none" importance. A foreground service's channel may not use that importance. The sync notification should stay as unobtrusive as possible while letting the services run in the foreground correctly.

In VAccinationService.startMyForegroundService, the "VACCINE_CHANNEL" channel is created with NotificationManager.IMPORTANCE_NONE, which is meant to hide the syncing notification. A foreground service's channel may not be IMPORTANCE_NONE, so the service's foreground notification cannot be posted on that channel the way it is set up now. The lowest importance that is allowed is IMPORTANCE_MIN, and it still keeps the notification quiet and out of sight. The builder has a second mistake: setPriority is given NotificationManager.IMPORTANCE_MIN, a channel importance constant. I'll use NotificationCompat.PRIORITY_MIN so the priority comes from the right constant family.

The same pattern is in ChildService, UpdateVaccinationService and DeleteChildService, so I'll fix those too and update the older comments that say IMPORTANCE_NONE is what hides the notification. One edge case: a channel that already exists keeps its importance when it is created again, so devices that already have it probably need a reinstall or a new channel id. That still needs a look. A test should start each service and check that the channel importance is IMPORTANCE_MIN and that startForeground succeeds with a nonzero id.